Element obtains fresh builders through a static factory on ElementBuilder named access$1600, a name that says nothing about its purpose and is awkward to read or call from Java. The factory should have a clear, descriptive name, while builder creation keeps working exactly as it does now.

Today Element's newBuilder(), newBuilder(prototype), toBuilder() and newMessageBuilder() all go through ElementBuilder.access$1600(). That method is package-private and static, and it just returns a new ElementBuilder through the private constructor. Why it has this dollar-sign name is unclear. Whatever the reason, it hides what the method does, and readers and tools treat it as a synthetic accessor. I'll rename it to create() on ElementBuilder and point all four call sites in Element at the new name. Behaviour is unchanged: the prototype and this overloads still chain mergeFrom after creation.

I could drop the factory and call the constructor directly from Element. But the constructor is private, so that would mean widening its visibility, and a named factory keeps construction contained. Every caller of access$1600 has to move at once or compilation breaks. The calls in Element are handled here, and I still need to search the rest of the package for other references. A test should check that newBuilder() returns an empty builder and that newBuilder(prototype) and toBuilder() carry the source message's fields over.